The touch handlers for the main menu and the game name their coordinate parameters screenX and screenY. These values are probably already converted by CameraInputHandler, so the names mislead readers. The handlers should use neutral names that match what they actually receive, with no change in behaviour.

MainMenuInputHandler overrides onTouchDown from CameraInputHandler and passes its screenX and screenY on to MenuItem.hitTest for NewGame, Rules and RemoveAds. The first hit wins. GameInputHandler does the same with model.hitTarget. Because both classes extend CameraInputHandler, the coordinates probably arrive already mapped through the camera, not as raw screen pixels. I still need to confirm that in the base class. If so, the "screen" prefix implies the wrong coordinate space and invites someone to unproject them a second time.

I am renaming the parameters to x and y in each override. Converting again inside the handlers would be the wrong fix. The signature's types and order stay the same, so overriding still works and no caller changes. Other CameraInputHandler subclasses should probably be renamed too, for consistency. Since this is a rename only, existing tests of the menu item order and the hit and miss sounds should pass unchanged.